Several RecyclerView adapters across the chatroom, gift and riches features import common classes under aliases with unclear suffixes, such as BelvetiaBaseViewBindingAdapterBbcadbbe and BelvetiaImageLoaderUtilsAacfacff. The aliases make the code harder to read and search, and they hide which shared base class or utility is really in use. Each adapter should refer to these classes by their real names. Behaviour must stay exactly as it is, and every module must still compile.

The play-menu adapter extends the shared base view-binding adapter and calls the image loader's loadCircleIcon, but both come in through `import ... as` aliases whose suffixes carry no meaning. The same pattern shows up in the party-box card, party-box gift, gift entry and newcomer gift-pack adapters, and probably in other files too. The aliases do nothing except make the names harder to grep. No import in these files collides with another name, so there is no reason to keep them. The fix is to import BelvetiaBaseViewBindingAdapter and BelvetiaImageLoaderUtils under their plain names and update each place that uses them: the superclass declaration and the loadCircleIcon call in this file.

I am not replacing the aliases with new wrapper types or typealiases, because that would just add another layer of indirection. There is one case where an alias is worth keeping. Some binding imports map a differently named generated binding to the name the class uses, and dropping those aliases would mean renaming usages to match a different layout. That is out of scope here, so I leave them alone. The same goes for the play-menu binding, which is imported without an alias.

In the gift entry adapter, the GiftItemInfoBean alias also goes away, and I need to check that its convertItem override signature still matches the base class. No behaviour changes, so a successful compile of the affected modules is the real check. An existing adapter test, if there is one, should still bind an item and load the icon into ivMenu with the same placeholder.